The builder's display method on `RemindDialog` is called `show3()`. The name says nothing about what it does and reads like a leftover. It should get a clear, descriptive name, and every caller, including the error-handling dialogs, should use that name so the code is easier to read and maintain.

Right now `RemindDialogBuilder` has `show()`, which just delegates to `show3()`, and `show3()` calls `dialog.show()` and returns the dialog. The "3" suffix is unclear, so callers can't tell it apart from `show()`. The fix is to rename the method to `showDialog()`. Behaviour stays the same, and `show()` keeps delegating to it. I'm keeping a named method rather than pointing every caller at `show()`, because `show()` could be overridden or extended later, and an explicit name for the display step keeps that separate.

In this file, the single-content error dialog and both locked-account dialogs (the find-password/retry one and the find-password/cancel one) change only the final call. Because it is a rename, every other `show3()` call site in the project also has to move, and that includes the one whose result is stored in a field. A build should flush out any I miss. No test needs more than a compile check plus confirming that the dialogs still appear.